The Robolectric test classes keep their fixtures and helper methods private, so nothing outside each class can reach them, and the visibility style differs from class to class. In the audio shop test, the host controller, the shop fragment and the row, playing, register and free-track helpers should all be public, matching the other test classes. Test behaviour must stay the same.

In the audio shop test, hostController and shop are private fields filled in by openTheMusicPage. The row helper idles the main looper and looks up an AudioViewHolder by adapter position. The static helpers playing, register and freeTrack read the shared AudioPlayer's MediaPlayer, register ShadowMediaPlayer media info, and build the free meditation track's DataSource. Being private, they are sealed inside this one class. The @Rule ServerRule is already public, so the class mixes access levels. The same cleanup is going through the sibling tests (gallery, purchase manager, shop screens, entry lists, main activity and others), and this file should follow the same convention.

The least risky fix is to change access modifiers only, keeping static and everything else as it is. I won't rewrite the helpers or move them into a shared base class, since that would change how the tests are laid out. JUnit only looks at annotated members, so making plain helpers and fields public does not change how tests are found or run. This file has no inline single-line ifs, so the brace cleanup done elsewhere is not needed here. There is no new logic to pin down, so the check is that the existing audio shop tests still compile and pass unchanged.